Our codebase marks members that are public or widened only so tests can reach them with a home-grown `annotations2.ExperimentalMarker`. Non-negative duration parameters such as the rewarded ad's verification timeout use `annotations2.Min`. Android lint and Android Studio don't understand these custom annotations. So nothing warns when production code calls a test-only member, and nothing flags a negative literal passed as a timeout. We want the standard AndroidX annotations used everywhere instead, so the tooling enforces these contracts across the SDK.

In `BaseRewardedAd`, fields like `eventCallback`, `adLoader`, `listener`, `state`, `error` and `rewardGranted`, plus the `release()` method, carry `@ExperimentalMarker`. They are public only for test access, and the marker says so, but no checker acts on it. `setVerificationTimeout` takes a long tagged `@Min(from = 0L)`, and the body stores it unchanged, so the annotation is the only signal that callers must pass zero or more. The same pattern appears in `InterstitialAdManagerBase`, the task classes, the native ad wrappers, `AdFlags`, `PerfLogger` and other places.

I'll swap in `androidx.annotation.VisibleForTesting` for the marker and `androidx.annotation.IntRange` for `Min`, keeping `from = 0L`. `IntRange` applies to long parameters, so the bound means the same thing. I considered making these members private behind accessors instead. That would change visibility and break test call sites, which is beyond a tooling fix. Kotlin property getters keep the `@get:` use-site target, and `GuardedBy` and `RestrictedApi` stay in `annotations2` because they aren't being migrated.

Every import of the two old annotations has to move, or compilation fails wherever one is left. I should search the whole tree for remaining `annotations2.ExperimentalMarker` and `annotations2.Min` uses and check that the androidx annotation dependency is available in each module. Behaviour doesn't change: `setVerificationTimeout` still stores negative values without a check. The useful checks are a clean build, a lint run, and confirming that existing tests that touch these members still compile and pass.